The owner, guard and society login tests each repeat the same sequence: the empty-mobile refusal, the empty-password refusal, then a wrong password and waiting for the reply. Any change to that flow has to be made in three places, and the copies have already drifted apart. The goal is one shared description of the flow that all three tests use.

In the owner login test, loginIsRefusedOnScreen looks up the mobile and password EditTexts directly. It clicks login on the empty form and checks "Enter Mobile no", types the mobile and checks "Enter password", then sends "wrong". It waits until the password field's error is no longer "Enter password", and finally checks that both fields read "Invalid Mobile No or Password". The guard test does the same with its own variable names. The society test uses AppTest's error helper but waits on a toast instead. I am moving the shared part into a protected helper in AppTest that ends once the password field carries a reply error. Each test keeps its own final assertions, because the message text differs: the guard screen says "Invalid Username or Password".

In the owner test, what remains is the call to the helper, the two assertions on the error helper's result, and the check that no activity was started. Field lookups are then unnecessary here. The guard test's EditText import also goes, and the EditText import in this file probably needs a look too. Since the society test now waits on the field instead of the toast, it should assert the toast text directly.